In the news image gallery, the caption text laid over each picture is meant to have a soft shadow in the configured "yinying" colour, which keeps the white title readable on bright images. The shadow does not show up in that colour. Captions should get the proper shadow.

In the block that builds the caption TextView, the code sets white text and then calls setShadowLayer with radius 1, offset 1,1, and R.color.yinying as the last argument. setShadowLayer expects a resolved ARGB int. R.color.yinying is only a resource ID, so the shadow is drawn in whatever arbitrary colour that ID's bits happen to encode, not the colour defined in resources. The text colour on the line above is already resolved correctly through getResources().getColor(R.color.white).

So I resolve the shadow colour the same way, through NewsImageActivity.this.getResources().getColor(R.color.yinying). I follow the existing pattern rather than switching to ContextCompat, so this call matches its neighbours. Radius, offsets and padding stay as they are. Other places in the project probably pass colour IDs where values are expected in the same way and are worth a look. A check should confirm the caption's shadow colour equals the resolved yinying value.